The ringtone picker, folder song lists and "add to queue" all list tracks by title from Z to A, so Noon shows up before Dawn. Users expect A to Z. The sort order should be ascending by default and behave the same across these screens.

Today the ringtone picker's list (RingtoneSelectFragment) puts an ad slot first and then the titles last-first: Noon, Night, Dusk, Dawn. The folder song list, the songs played from a folder and a folder added to the queue are also reversed: Night comes before Dusk. The likely cause is a shared title ordering that runs descending, probably a reversed comparator or a DESC query. I would rather flip that one default than patch each screen, so every list that depends on it changes together. The explicit sort options should keep working as they do. The existing test that picks sorting mode 1 still expects Noon, Night, Dusk, Dawn, so a deliberately descending choice must stay descending.

The ad slot stays at position 0. With A to Z order, Dawn moves to position 1 and Dusk to position 2. The picker test should wait for position 2 and check that the row reads "Dusk" with artist "Beta". The folder, queue and delete tests need their expected order swapped to Dusk then Night. I also want tests that pin ascending albums and artists, and a duration sort that orders by track length rather than file size.